When two weather downloaders run at the same time, one fetching text and one fetching a picture, one of them can read its reply as the wrong kind. The request type is meant to belong to each downloader, so each download should arrive as the kind it asked for.

DownNetWeather is meant to be per-instance. Its handler, results and pending flag are instance fields, but type_index is static. So when one instance calls setRequest with TYPE_STRING and another calls it with TYPE_IMAGE, the second call overwrites the type for both. The worker that reads type_index then decodes a text reply as an image, or the reverse. The fix is to make type_index an instance field and to update the class comment so it says the request type belongs to each instance.

The worker thread probably checks request_dl, which is volatile, before it reads url_dl and type_index. For that reason I also move the request_dl = true assignment to after type_index is set, so the flag is published last. The same ordering applies to DownNet.

A test should start a text downloader and an image downloader together. It should then check that the text one ends up with the expected string in str_dl and the image one with a non-null bitmap_dl.